Opening the danmaku type chooser in the player doesn't work. The pop-up is built around a chooser view that still belongs to the layout it was inflated into, so showing it probably fails. Users should be able to open the chooser, and open it again later.

In LorroRexDanmakuView the pop-up is built once, the first time it is needed. At that point I take the DamakuViewChangeView with id danmaku_change_view from rootView and hand it straight to a new PopupWindow, R.dimen.x380 wide and MATCH_PARENT tall. That view still has its parent in the inflated layout. When the pop-up is shown, Android adds its content view into the pop-up's own container, and a view can have only one parent. That probably throws the usual "child already has a parent" error, and this is most likely why the chooser never appears.

The simplest fix reuses the view from the layout and detaches it from its parent just before building the PopupWindow. I prefer this to inflating a separate copy, because the rest of the class probably keeps danmuTypeChangeView and uses it. The view now lives only in the pop-up, so it stops showing inline, which is what I want. Because of the danmuTypePopup null guard, the detach happens only once, so a second open never touches the old parent. The cast assumes the view has a ViewGroup parent. That holds as long as it is a child inside rootView rather than rootView itself, which I should confirm in the layout. A test should open the chooser, check that it shows the chooser without error, then close it and open it again.